In the welcome screen, some local variable names are unclear or misleading. `isZidu` holds the "isZidong" auto-login preference, and `meid` holds the "mer_id" value sent at login. They should match what they hold, so the startup and login flow is easier to read, with no change in behaviour.

The welcome activity reads the "isZidong" boolean from preferences into a local named `isZidu`. If it is false, it schedules a Timer. In the login request it reads "mer_id" into `meid` and sends it as the "mer_id" parameter. Neither name says what it holds: `isZidu` looks like a typo of the preference key, and `meid` reads like a device identifier rather than a merchant id. I plan to rename them to `isZidong` and `merId` so each matches its preference key. This is a naming change only. The preference keys, their defaults, the request parameter names and the branching all stay as they are.

The only edge case is scope. Both variables are method locals, so I only need to update their uses in the same method: the `!isZidong` condition and the `.add("mer_id", …)` call. I am doing similar cleanup elsewhere, for example `sss` to `callFlag` in MainActivity. No behavioural test applies. The code compiling, and the login request still sending the same parameters, is enough to check.